The content grid view does not compile. Every place that starts a coroutine on the lifecycle owner's scope calls a member `e` that does not exist on that scope. The horizontal scroll listener's scrolling state is also read through a property form that probably does not match how the listener exposes it. Because of this, impression tracking never runs for the view events, horizontal scrolling or vertical idle state. The grid needs to build again with the same tracking behaviour, so that visibility impressions keep firing when the view is scrolled or notified.

Right now the grid view starts three collectors with `lifecycleOwner.lifecycleScope.e { ... }`. The first collects `viewEventFlow` and calls `trackItemVisibility` when the event's view hash code matches the grid's own, with a missing view treated as 0. The second is inside `setHorizontalScrollListener` and collects `pageHorizontalScrollListener.scrollingState`. The third is inside `setVerticalScrollListener` and collects `idleState`. Each also calls `trackItemVisibility` when the value is true. It is unclear what `e` is meant to be, and it does not resolve as a coroutine builder on `lifecycleScope`. The fix is to call the standard `launch` and import `kotlinx.coroutines.launch`. The filtering and tracking logic inside each collector stays as it is.

For the horizontal listener, I'll switch to calling `getScrollingState()` on `ContentGridScrollListener` rather than the property form. That is probably how the listener exposes the flow. It still needs a look, because if the listener is Kotlin with a plain `val`, the property syntax would have been correct. I could use `launchWhenStarted` or `repeatOnLifecycle` instead, but that would change when impressions fire. Plain `launch` keeps the current semantics: the collector runs until the lifecycle scope is cancelled.

The same unresolved `e` calls on lifecycle scopes need the same `launch` fix in `MyListRail` and `ContentGridAdapter`. The adapter also has other unresolved names: `ComposeView.e()` should be `disposeComposition()`, `ViewCompositionStrategy.b` should be `DisposeOnViewTreeLifecycleDestroyed`, and `Timber.s` should be `Timber.d`. A test should check that `trackItemVisibility` runs only for a matching view hash code and only on `true` emissions from the scrolling and idle flows.